CombinedContext depends on in-house helper packages for its function, lambda and intrinsics types and for building its string form. It should use the standard Kotlin runtime types instead, so it matches the rest of the coroutine code and no longer needs the private helpers.

Right now CombinedContext imports Function2 from functions, Lambda from collections2, Intrinsics from support, and StringBuilders from navigation. toString calls StringBuilders.of('[') and appends the folded string and a closing ']'. The neighbouring classes, such as the CoroutineContext file and the click handlers, are moving to kotlin.jvm.functions and kotlin.jvm.internal. This class should follow, so the coroutine package has one consistent set of runtime types.

I point the three imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. StringBuilders has no Kotlin counterpart, so I drop it and write new StringBuilder().append('['). That should give the same "[a, b, c]" text, provided StringBuilders.of only seeded a builder, which I still need to check. CombinedContextFormatter extends Lambda and implements Function2, so its superclass must offer a compatible constructor and invoke signature. I also need to confirm that any other users of the old helper packages still compile. A test should check that toString on a two- or three-element context gives a bracketed, comma-separated list.